The view model creator does not work for most of its screens. The group shelf, group sync and user shelf branches treat the incoming parameters as group-specific parameters, not the general Koin parameters holder that the resolver expects, so resolving their view models fails. The free-read "see more" branch and the group sync branch also read the view model store from the wrong member of their owner providers. I want every branch to resolve its view model against its owner's store with the parameters it was given, so all four screens get a working view model again.

The creator switches on a case number. Each branch casts the host fragment, the owner provider and the parameters provider, then calls resolveViewModel with the owner's viewModelStore, the host's defaultViewModelCreationExtras and Koin scope, and a lambda returning the parameters. Cases 2, 3 and the else branch cast parametersProvider to GroupParameters. The lambda passed to resolveViewModel probably has to yield a Koin ParametersHolder, and callers probably pass one. If so, that cast either fails to type-check or throws at runtime. Case 1 already casts to ParametersHolder, so I bring the other three in line with it. That leaves GroupParameters unused here, so its import goes. Other files may still use it; that needs a separate look.

The owner side has a related mismatch. Case 1 casts to ProviderLambda and case 3 to FragmentDependencyProvider, yet both read owner.fragment.viewModelStore. These two provider types probably expose the store owner as owner, not fragment, and I switch both to owner.owner. FragmentProvider in case 2 and LazyDependencyProvider in the else branch keep reading fragment. I want to confirm that each provider class really declares the member I use, not assume they all share one shape. Cases 2 and 3 both build BookGroupViewModel, so it is tempting to merge them. They differ in host type and provider type, though, so I keep them separate.

A test should run each case number with its matching host, provider and a ParametersHolder. It should check that the returned view model has the expected class. It should check that the view model sits in the store of the owner the provider supplies. It should also check that the parameters the view model's factory receives are the same ones passed in.